The hide-tooltip action parser still goes through helper entry points that the rest of the JSON parsing code has moved away from. It needs to use the same shared writer and reader helpers as the other parsers. Otherwise it drifts from them and may stop compiling as those helpers are consolidated.

Right now HideTooltipParser writes its "type" tag through JsonValues.put and reads the "id" field with ValueParsers.readExpression. Another parser I'm touching already calls ValueParsers.parseEvaluable with the same shape of arguments: reader, json, key, field spec, empty-as-null flag, null default. NamedValueConverter does this, for example. For writing, the other converters use JsonWriter. So I'll switch the tag write to JsonWriter.put and the id read to ValueParsers.parseEvaluable. The arguments stay the same: JsonFieldSpecs.STRING, the override flag from var1.isOverrideAllowed(), and a null default. The serialized output keeps "id" plus "type" = "hide_tooltip".

I'm not adding an adapter for the old calls. That would leave two paths to keep in sync. I still need to check that JsonWriter.put writes a plain string the same way JsonValues.put did, and that other callers of the old helpers are migrated. A test should round-trip a hide_tooltip action. It should check that the type tag survives serialization and that the id is read as a string expression, both with override allowed and without it.